Sound lookups across the mod's items and entities wrap the resource-location string in a redundant extra pair of parentheses, e.g. new ResourceLocation(("entity.arrow.shoot")). The calls work, but the noise makes them harder to read and review. The wanted outcome is the same lookups written plainly, with no change in behaviour.

In IronSpearItem, both throw paths play the arrow-shoot sound through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("entity.arrow.shoot"))). The inner parentheses around the string literal do nothing in Java. The same pattern shows up in IronHandAxeItem, AquamarineHandAxeItem, and the hurt, death and living sound methods of entities such as DeathKissEntity, QuaggothEntity, DeepScionEntity and OchreJellyTinyEntity. It probably appears in more files as well, so I'll search the project for every "new ResourceLocation((" and clean them all in one sweep, so the style stays consistent.

I am keeping this strictly syntactic. I'm not caching the sounds, not sharing a single Random, and not touching the pitch formulas or the (SoundEvent) casts. Those would be real behaviour or style changes, and they belong in separate work. The existing comments about pitch ranges stay correct because the arguments don't change. No new test is needed. Compiling and spot-checking that spear and axe throws and the creature sounds still play is enough, since the bytecode should be identical.